The local journalist fragment reads the wrong saved city channel. It uses the general stored channel instead of the city the user picked on the city-selection screen. As a result, the displayed city name can fail to match the user's choice. It should reflect the selected city.

Right now NewLocalJournalistFragment reads the "city_channel" preference through SharePrefUtil. If that value is non-empty, it parses it as JSON and takes "channelname" as cityName. If parsing fails, cityName stays null. In both branches cityId is forced to "98", which overrides the argument value. The selection flow probably writes the user's chosen city under a separate key, "city_channel_4_select". That means this fragment shows whatever the general channel holds, not the city the user picked. The smallest fix is to read that key and keep the parsing and fallback logic as they are. I am leaving the hard-coded "98" alone, because changing it would be a separate decision.

I still need to check where "city_channel_4_select" is written, and that it holds the same JSON shape with a "channelname" field. Other readers of "city_channel" should stay as they are. A test should store a JSON value under the new key and assert that cityName matches its channelname. It should also confirm that an empty or malformed value leaves cityName null.